The login screen composable has fallen behind the shared UI layer. It still points at the old message, navigation-event, webview snackbar and push-dialog APIs, so it no longer lines up with the SMS request and SMS login screens. Those screens now use the shared Message2, the NavigationItem navigation model and the nifty webview components. The login screen should depend on the same pieces and the same parameter names. That way navigation callbacks, snackbar messages and the push-permission prompt behave the same across the login flow, and the module builds against one set of shared components.

Today LoginScreen takes a UiState and reports navigation as SelectContentEvent. It imports Message2 from app.messages, and SnackbarHost and showPushPermissionDialog from app.webview. The sibling SMS request screen is moving to app.message.Message2, app.model2.NavigationItem and the app.nifty.webview components. The new SMS login screen already uses those from the start. Keeping this file on the older packages splits the flow across two models. Whatever callers pass for onNavigate would then need translating between them. So I'm moving the imports over. The state type becomes LoginViewState and onNavigate becomes a (NavigationItem) -> Unit. That matches SmsRequestScreen's onContentSelected and SmsLoginScreen's onNavigate.

The nifty components have different signatures, so the call sites must follow them. SnackbarHost takes snackbarHostState rather than hostState, which SmsRequestScreen and SmsLoginScreen already pass. The push dialog is now a PascalCase composable, PushPermissionDialog, taking visible and onDenied instead of isDialogShow and onDeny. The container still feeds it state.isPushPermissionDialogShown and viewModel.cancelShowPushPermissionDialog(), so the dismissal path stays the same.

The content call inside the Surface also changes. The builder, fed the callbacks, onDismiss and onNavigate, now returns a composable lambda that has to be invoked, hence the trailing (). SmsRequestScreen makes the same change. This is the detail I most need to check: if the builder's return type isn't a composable function, the call won't compile. If I forget the invocation, nothing renders.

Other work still needs a look. Whatever produces the state has to expose a LoginViewState, and callers of LoginScreen must pass NavigationItem handlers. A test should pin down a few things:
- the snackbar shows a Message2 emitted on events;
- the push dialog appears only while isPushPermissionDialogShown is true;
- denying it calls cancelShowPushPermissionDialog;
- onNavigate receives the expected NavigationItem.